The binding classes for our layouts (riddle, feedback, about, player, joke, membership purchase and others) implement an interface and call a lookup helper whose names, a_2 and b_2.a, are unclear and say nothing about what they do. Anyone reading or maintaining these classes has to guess what contract the classes fulfil and how child views are found. We want the bindings to use the standard AndroidX view binding interface and its child-view lookup, so the code reads plainly and fits the library the rest of the Android ecosystem expects. What each binding does must stay the same.

Today RiddleBinding implements a_2 and finds each child view by calling b_2.a(rootView, id), then casts the result. The lookups run in field order inside the labelled missingId block. The first null result breaks out of the block, and id still holds the one that was missing. The names tell the reader nothing. From the way they are used, a_2 is probably the binding contract that exposes the root, and b_2.a is probably a scoped child lookup. I still need to confirm both against their definitions before I rely on that.

The fix I want is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I prefer that to renaming the a1 types in place, because the standard library already defines this exact contract. Tooling and other developers know it, and we would no longer carry a local copy of it. The switch only holds if findChildViewById behaves like b_2.a. It needs to search under the given root and return null when nothing matches. If so, the break-on-null flow and the id reporting keep working. I also want to check that the viewbinding artifact is a project dependency.

The riddle and feedback layouts both use R.id.submit_button, and democodel appears in the about, mine, riddle and feedback layouts. Because the lookup is scoped to the root passed in, those shared ids do not clash, and the comments already say so. The casts are unchanged. RiddleBinding still expects TextViews for its text and button views, and PlayerBinding still casts to the custom Qianjunwanmav class. I also need to check whether root is exposed in the shape ViewBinding's getRoot expects, since the interface requires it.

The same change has to go into every binding class, including the files beyond the ones I am looking at now. After that, I need to find out whether anything still imports a1.a_2 or a1.b_2 before the a1 types can go. Tests should inflate each layout and check that bind fills every field. They should also bind a root missing one view and check that the thrown error names the first absent id, just as before.